Test classes like RouterConditionsTest and TypeGeneratorTest each repeat the same five-step setup to start a test cluster, initialize the metadata repository, register start-up details, create an admin user and log in. The duplication is noisy and error-prone. I want one shared way to get a logged-in admin context for a named test cluster.

Right now the @BeforeAll in RouterConditionsTest calls TestMdr.start with the cluster name. It then initializes MetadataRepository, calls TestMdr.putStartUp(null) and creates user "admin" with role "admin". Finally it builds a Context from WASecurityManager.get().authenticate("admin", "adminPw"). TypeGeneratorTest does the same with a different cluster name. These copies can drift, for example in ordering or password, so I'm moving the sequence into TestMdr as a static method that takes the cluster name and returns the admin Context. The order and the credentials stay exactly as they are now. The method should be in TestMdr rather than a shared base class, because TestMdr already owns start, putStartUp, user and role.

Each test class then reduces to a single call. The WASecurityManager import goes away, while the MetadataRepository import stays, since other code in these classes may still use it. Other tests with the same boilerplate probably deserve a look too. No new test is needed. It's enough that the existing tests still start up and authenticate as before.